The ALC logging in AmrAudioRecordManager is much noisier than it needs to be. Every log call in start(), stop() and initPcmConsumers() builds its map through throwaway locals such as mstate1, mstate1v, msgKey and pcmS. It also passes the map through a raw (Map) cast or a redundant (IAlcService) cast. A few spots have leftovers like doubled parentheses and an if/return true/return false block. I want this file tidied so the logging reads plainly. What gets logged, the keys, the values and the control flow must stay exactly as they are. This is part of a wider readability cleanup.

Today start() fills an ArrayMap<String,String> with "action", "mIsRunning" and "mInitialized". Each state value goes through a local boolean, then a local string made with ""+flag, before being put into the map. The map is then handed to addALCLog as a raw (Map). When the manager is already running, the else branch adds "msg" with the text "mIsRunning == true，return" through two more locals. stop() does the same three puts under the name arrayMap. initPcmConsumers() logs "action" and "pcmConsPendingListSize" through a chain of locals. The isAudioRecordUsable paths cast the service result to IAlcService even though ServiceLocator.getService(IAlcService.class) already returns that type. That is clear from the other call sites, which call addALCLog on the result with no cast at all.

Nothing here is broken. The goal is readability. I'll inline each value straight into map.put and use String.valueOf(running), String.valueOf(initialized) and String.valueOf(pcmConsumers.size()). For booleans and ints, String.valueOf gives the same text as ""+x, so the logged values do not change. I'll keep the same key strings and the same message text, including the full-width comma. I'll rename arrayMap to map in stop() and initPcmConsumers() to match the other methods. Each is a fresh local, so there is no clash.

Dropping the (Map) cast needs a little care. It only compiles cleanly if ArrayMap<String,String> is assignable to addALCLog's parameter type. The isAudioRecordUsable branches already pass an ArrayMap<String,String> with no (Map) cast, and one passes a HashMap as Map<String,String>. So passing the map directly should type-check the same way. It should also remove a raw-type warning. I'd rather keep ArrayMap than switch to HashMap, because a different map type could in principle change iteration order in whatever consumes the log.

The smaller leftovers are mechanical. contains((pcmConsumer)) loses its extra parentheses. isCacheExpired becomes return elapseTime > 2 * 1000. That keeps the strict greater-than and the 2000 ms threshold, so an elapse of exactly 2000 still counts as not expired. The permission branch's key and value locals fold into a single put of "action" → "no audio record Permission".

Order of effects is what I need to preserve. In start(), the map is still built before the running check and logged on both branches. The else branch still adds "msg" before logging. In stop(), logging still happens before the early return when not running. initPcmConsumers() still logs after the consumers are added to the dispatcher, inside the same synchronized block. The same style of inlining is going into other files in this cleanup, such as collapsing service lookups and StringBuilder key building. Those are separate, and this file does not depend on them.

A test for this file would check the observable log content, not the code shape. Stub IAlcService and record the maps passed to addALCLog for "audio_record". Call start() twice: the first call should log mIsRunning "false", and the second should log "true" plus the msg entry. Call stop() and check the action and state strings. Check that pcmConsPendingListSize equals the pending list size as decimal text. isCacheExpired also deserves a boundary check, with lastActiveTime set to exactly 2000 ms and to 2001 ms ago.